In the playlist expansion branch of Audio516372_PlaylistManager, the incoming intent is copied into a second local, intentExtras, and every extra is read through that alias. The alias adds nothing and makes a reader wonder whether it holds a different intent. The extras should be read straight from the intent so the code is easier to follow, with no change in behaviour.

In the expand branch of the IntentService, `intentExtras` is just `intent` under another name. It is never reassigned or changed between its declaration and its uses. The four resource id extras, the filename and the SAVE_AFTER_EXPANDING flag are all read through it. I will drop the alias and call `getIntExtra`, `getStringExtra` and `getBooleanExtra` on `intent` directly. The `oldPlaylistId` capture stays as it is, and so do the comments about resource id 0 making `getStringArray` throw Resources.NotFoundException. So does the rule that an empty filename turns off saving after expansion.

This is purely a readability change. The defaults stay the same: 0 for the ids and false for the save flag. The `!"".equals(filename)` check also stays, so a null filename still counts as non-empty and saving still depends only on the flag. I'm keeping that exact condition rather than folding in a null check, because that would change behaviour. I have not looked at whether `intent` can be reassigned elsewhere in this method, and I should check before relying on it. Nothing else uses `intentExtras` outside this block, so nothing else has to change. Existing tests for expansion should pass unchanged. A useful test is one that checks that a missing filename with SAVE_AFTER_EXPANDING set still saves, and that an empty filename does not.